The application starts Adbrix but never says where deferred deep links should be handled. The routing helper they need is probably not available yet. Until it is, maintainers need a clear record in startup of how the listener belongs, so it gets wired correctly later.

Right now onCreate initializes Firebase and then calls Adbrix.getInstance().init with ADBRIX_APP_KEY and ADBRIX_SECRET_KEY. No deferred-deep-link listener is registered. The ordering matters: init is what fetches the deferred link, so a listener has to be set through blockDeferredDeepLinkLaunch before that call, or the link arrives with nobody listening. The handling I want matches dispatch.RouterHandler's. It logs the deep link with Timber and passes it to CommonUtils.routeDeepLink with the application context and null. That helper comes in with di2.CommonUtils, which the application probably cannot reference yet.

I could register a listener now that only logs. But taking over the launch without routing would probably swallow the link instead of letting it reach the user, so I keep the whole block as a comment right above init, where it has to live. Nothing at runtime changes, so there is nothing new to test. The existing graph tests should still pass. Once the block is enabled, a test should check that a deferred link given to the listener reaches routeDeepLink with the application context.